In ConfigDaoImpl, getVersion builds its request with explicit StringBuilder chains, both for the id body parameter and for the endpoint URL. This is noisy and hard to read. It should use the plain concatenation style the other DAO classes are moving to, and its behaviour should stay the same.

Today getVersion turns the long id into a string with new StringBuilder().append(id).toString(). It builds the URL the same way, from GlobalConfig.SERVER_URL and API_GET_VERSION. Neither chain does anything beyond what string concatenation does. For a long, id + "" yields the same decimal text, so an id of 42 is still sent as "42". I am cleaning up ComplainDaoImpl in the same style, and getVersion should match it so the DAOs read consistently.

The URL stays a direct join of SERVER_URL and API_GET_VERSION with no separator inserted. It is therefore still probably correct only if SERVER_URL ends with a slash, and I leave that assumption untouched. The HTTP method, the params object and the CustomRequestCallBack built with VersionResponse.class all stay as they are. A test should check that the id is posted as its decimal string, including a negative or zero value. It should also check that the request targets SERVER_URL followed directly by API_GET_VERSION.